Each app page should show exactly 15 card slots, but a page whose start lies past the end of the app list does not seem to get the expected 15 empty slots. Separately, the enabled-event log handler is registered anew every time a page becomes enabled, so toggling a page on and off repeatedly produces duplicate log entries. Each page should log each enable only once.

When a page becomes enabled, the toggle code connects a new EnabledLogHandler for "lull::OnEnabledEvent" before calling pageView.show(). Nothing there disconnects it, so every disable/enable cycle probably stacks another handler on the same eventGroup and pageView, and one event logs several times. The other visibility-window handlers are connected once in the constructor. I'll do the same for this one and drop the per-enable connect. I don't add a guard flag or a disconnect on disable, because those would add state that a single constructor-time connect makes unneeded.

For the card range, actualEnd is Math.min(endIndex, list.size()). If startIndex is past the list size, actualEnd ends up below startIndex. The fill loop then does nothing, which is harmless. But the empty-slot filling after it probably counts from actualEnd up to endIndex, so the page would get more than 15 cards. Clamping actualEnd to at least startIndex makes that case yield exactly 15 empty slots, as the comment already says. The normal cases stay the same, such as 20 apps on page 1. Tests should check that toggling enable several times gives one log per event, and that a page past the end has exactly 15 empty cards.